The move-post screen's title bar sets its color style with a bare number, 0. A reader can't tell which style that means, and it will quietly break if the style numbering ever shifts. The title should ask for the default light style by name, and look exactly the same as today.

MovePostFragmentModel builds its TitleModel with shadow off, the "move to…" title, and setColorStyle(0). The literal 0 is a magic number. Nothing at the call site says it means the default light style. The project already has a TitleColorStyle type in the data constants package, and it probably names these values. So I'll pass TitleColorStyle.DEFAULT_LIGHT and add the import. I won't add a comment next to the 0, because a named constant keeps the meaning in one place.

Before making the swap, I need to check two things. First, that setColorStyle accepts whatever type TitleColorStyle.DEFAULT_LIGHT is. Second, that DEFAULT_LIGHT really corresponds to the 0 used now, so the title looks the same. Other callers probably still pass raw integers. They could move over to the constant too, but that isn't required here. A test or visual check should confirm the title's color style on this screen stays the same after the switch.